The EPUB view has two problems. The anonymous layout listener set on the web view does not match the `EpubWebView.LayoutListener` interface, so page counts are never recorded for a chapter. Horizontal swipes also decide hand-off to the pager using the wrong edge check. Chapter pagination and swiping to the next chapter should work correctly.

The anonymous `EpubWebView.LayoutListener` in `EpubView` implements a method named `onLayoutEnd2`. The interface declares `onLayoutEnd(int pageCount)`, so the class does not satisfy it. As a result, `chapterManager.setPageCountForHref` and the downstream emission for the href never run through the real callback. I rename the method to `onLayoutEnd`. The interface is also making `onPageChanged` a default method, so this listener only needs to override `onLayoutEnd`. The constructor of `EpubPageViewHolder` is switching to take `EpubWebView.ContentListener`, and callers in `EpubView` probably need a look to make sure they pass that type.

In the horizontal touch handling, a forward swipe (dx <= 0) currently checks `isAtTopEdge()`. That is a vertical notion. The backward case uses `isAtStart()`, so the matching check for forward is `isAtEnd()`. I keep the 30-pixel threshold unchanged. A test should confirm three things: a leftward drag past the threshold at the last page enables `viewPagerScrollEnable`, the same drag mid-chapter does not, and the layout callback records the page count for the href.